The input check in OnDeviceIdExtractor2.extractFromImage relies on a helper whose name, GradientCard0, says nothing about what it tests, so readers cannot tell at a glance which documentId values are rejected. It should use a clear, standard null-or-empty check with the same rejection behaviour.

extractFromImage rejects bad input by returning Task.forError with a RuntimeException. It does this when documentId fails PadUtils.GradientCard0, or when classifierId or sourceImage is null. The exception is only wrapped, never thrown. Judging by the other checks, GradientCard0 probably tests for null or empty, but its name does not say so. Related code has the same problem: a BaseProcessingStep calls zzij.GradientCard0 on a class key, and a barcode fallback calls PadUtils.isEmpty on a result value. I want one well-known helper used everywhere, so I am switching to Guava's Strings.isNullOrEmpty and importing com.google.common.base.Strings.

The point to check is that GradientCard0 really treats null and "" the same way and nothing else. If it also treats whitespace as empty, a documentId of "  " would stop being rejected. I still need to confirm that before relying on the swap. Guava also has to be a dependency of this module.

A test should pin down that null and "" documentIds produce a faulted task with the "No region, image or no class Id provided" message. It should also check that a valid documentId with a null classifierId or null sourceImage still faults. Any remaining callers of PadUtils or zzij probably need the same replacement.